Many listeners and helpers, including the rating submit handler, read `AppPrefs.defaultGroupMode` into local variables (`coorId`, `i`, `groupMode`) that nothing ever uses. Some also spell out layout and view ids with a fully qualified `R` class. Readers are left wondering whether group mode matters in these places. The code should read plainly, with the same behaviour and the same stored preferences.

In the rating submit listener, both paths copy `AppPrefs.defaultGroupMode` into `coorId` and then never read it. The sub-five-star path writes `app_open_count` as 0 and builds the suggestion dialog. The five-star path writes `is_rating_before` as 1. The same dead read appears in the settings check listeners, the comparators, the selection predicates (through `Activity_Single_AlbumData.Defaults.mode`) and `MediaUtils`. Reading a static field has no effect beyond loading its class, and several of these files, including the date and album comparators and the predicates, use nothing else from that class. So I can delete the locals outright rather than turn them into something meaningful. Where that was the only use, the import of `AppPrefs` or `Activity_Single_AlbumData` can go too. The remaining imports in each file still need a check.

For the resource ids, the dialog theme already resolves through a plain `R`. I'll use plain `R` for `view_rating_suggestion`, `btn_rate_us` and `btn_suggestion` as well. I still have to confirm that the `R` in scope is the app's own class and carries those ids, or the build breaks. Nothing else should change. A test should check that a rating below five resets `app_open_count` to 0 and opens a dialog with both buttons found. A five-star rating should set `is_rating_before` to 1. The comparators and predicates should give the same ordering and filtering as before.